The BaseBindingLayoutTest still refers to the layout binding under its old class name, LayoutBinding01, in both its import and the local variable type. That binding now goes by a new name, so the test no longer compiles. It should use the current binding type and keep checking the same behaviour.

The test builds a ComponentActivity through Robolectric and registers ViewDataMapper on it. It then creates a Page and takes the binding from page.getViewDataBind(), typing it as LayoutBinding01. It asserts that the binding's root is the page's first child and that its lifecycle owner is the activity. The binding class for this layout now carries the layout's name, ApzuliadanBinding, in app.ui.binding. It extends ViewDataBinding and binds no views of its own. The old import and the declared type therefore point at a class the test can no longer rely on.

The fix is to change the import and the variable type and leave the assertions alone. getViewDataBind() is probably generic and inferred from the assignment, so the declared type is what picks the binding. Widening it to ViewDataBinding would compile, but it would lose the check that Page yields this specific layout's binding. Other references to LayoutBinding01 elsewhere in the project probably need the same rename, which still needs a look.